The program details test that signs up with the primary card adds that card by passing the full card number "4111111111111111" and a made-up token "i4go-sam" straight to the add-card call. A real client never holds the full number or invents its own token. The card should be added the way the app really adds one: the number goes through the card page, and only the masked number and the token that the page returns go to the server.

In confirmRefusedWithoutAPaymentMethodThenSignsUpWithThePrimaryCard, after the refused confirm, the test calls addCreditCard with the raw card number and the literal token "i4go-sam". That skips the card page entirely. The test still passes only if the test server accepts any token, so it probably doesn't check that a card the server keeps came from its own card page. I want the test to get the card-page address from getCreditCardAddUrl, post the number, month and year to it, read i4go_uniqueid from the redirect Location, and then call addCreditCard with a masked number like "4XXXXXXXXXXX1111" and that token. That makes the call look like the app's own.

AddCreditCardTest already has the HttpURLConnection code that posts the form without following redirects, expects a 302, and reads Location. Rather than copy it, I'm moving it to a static postCard(pageUrl, number, month, year) on TestServer. AddCreditCardTest then calls that and hands the result to shouldOverrideUrlLoading, and its now-unused java.net and java.io imports go. postCard throws IOException, so this test method declares it. The test should still show that the refused confirm leaves the program's "registered" list empty, and that confirming after the card is added reaches SuccessScreenFragment. The token must come from the page's answer, never be typed in by the test.